In the player error screen, the retry-count line declares its text style with the opaque type x2.m0_2 when it reads the labelMedium style from the theme's Typography. That type is unclear and hard to follow. The line should use Compose's real text-style type, matching the other UI files, so the code is readable and builds against the standard library.

In PlayerErrorContent, the branch that shows "Automatic retry N of 3" reads labelMedium from the Typography it consumes through localTypography. It stores the result in a local typed as x2.m0_2 and then passes that local as the style argument to Material3Shims.Text. The Text call and the startReplaceGroup key already fit; only the declared type is wrong. Typography's getters return androidx.compose.ui.text.TextStyle, so I retype the local to TextStyle and add the import. Other files like ChannelTitleRowLambda and LibraryComposables get the same treatment, and in ChannelTitleRowLambda the icon type a2.g_2 also becomes ImageVector.

I could drop the local and pass the getter result inline, as PlayerOverlayContent does in some places. Keeping the named local is a smaller change and matches the neighbouring code. Behaviour doesn't change: same style, same color from getPrimary, same flags. So the check that matters is that the file compiles and the retry label still renders with labelMedium. I still need to search the project for any remaining references to x2.m0_2.